The Robolectric tests for the present screen and the wireless display each repeat the same code. Each one draws the window's decor view into a bitmap and writes it as a PNG under target/screens. Each one also tears the activity down through the present-run helper's stop. Other test helpers seed presentations, launch the main screen and end it in their own ways, so the same setup and teardown exist in several forms. The wanted outcome is one shared way to capture and save a screen, and one shared way to end the main screen after each test. The tests should keep checking the same pixels and keep saving the same files.

Right now the wireless display test builds a bitmap the size of the decor view, draws the root into it with a Canvas and creates the target/screens directory. It then writes display-drawn.png through a FileOutputStream. PresentTest has a private screen(name) that does the same for present-<name>.png. Both @After methods call PresentRun.stop(controller). PresentRun itself seeds the deck, clears static state such as the selected presentation and the downloaders, and builds MainActivity with the intropresentation extra. MainScreen starts MainActivity a different way. This is the cause of the duplication: every test class carries its own copy of screenshot writing and lifecycle handling.

My plan is to put screen capture into a helper in Start, taking a view and a name. Start probably suits it because it is already the shared entry point for the tests. Teardown goes into MainScreen.stop(), and MainScreen becomes public so the tests in the fragments and display packages can reach it. PresentRun then delegates to MainScreen.add, launchIntent and launch. I am not keeping PresentRun.stop, because a second stop path would let the two end the activity differently. MainScreen.stop may throw, so both @After methods need throws Exception. Start.screen should return the bitmap, because the tests read pixels back from it. The file names must stay display-drawn and present-<name> so the saved images land where they did before.

A few things still need a look. PresentRun.stop probably also resets static state that the next test relies on, and MainScreen.stop has to do the same. The wireless test additionally resets ShadowDisplayManager after MainScreen.stop, and that order should stay. The existing pixel assertions pin the behaviour: the pen colour at 80 + 200 * 3 / 2, 120 * 3 / 2 on the fitted display, and not at 80 + 200, 120. Those tests must pass unchanged, with the PNGs still written.